The view model no longer builds against the reworked Kotlin helpers. The route actions flow still calls `getActionsFlow` as a plain function taking the strategies, and the public inactivity-hide flow exposes a reason type whose visibility has probably narrowed. It should compile and behave as before.

Today `routActionsFlow` lazily calls `getActionsFlow(routeStrategies)` as a top-level function. The surrounding helpers have moved to Kotlin idioms. Elsewhere, `isValid()` becomes the property `isValid` and `setListener(...)` becomes assignment to `listener`. So `getActionsFlow` is probably now an extension on the strategy collection, and the old call form no longer resolves. I call it as `routeStrategies.getActionsFlow()`. The flow is still built lazily on first access, so timing does not change.

`inactivityDialogHideFlow` is public but typed on `InactivityDialogForceCloseReason`. That type is probably internal now, and Kotlin rejects a public property that exposes an internal type. I make the property `internal` rather than widen the type again. I still need to check that every collector is in the same module. A test should pin down that the route actions flow still emits from the injected strategies, and that hide events reach collectors.